Schedules edited on the comfort schedule setting screen are saved by a direct device save, while the remoter's schedule toggle goes through the controller. Edits from this screen should take the same controller path so schedules are handled consistently. The screen must also follow the renamed zone lookup.

Right now the screen fetches its start and end slots with device.getZones().getSetting(scheduleType, slot), and it does this before initViews because loadSettings reads both slots directly. On save it stamps both entries with the current time and then calls the static Appliance.saveDevice(device). The zone container's lookup is now getZone, and ComfortDao, BPoint_utility and the remoter already use it. The remoter also now saves its schedule through controller.setScheduleV2. Keeping the static save here would leave two different save routes for the same schedule data, and the static one probably skips whatever the controller does beyond storing the data. So I am switching this screen to the controller method and the new accessor.

The order has to stay the same. Both slots are fetched before initViews, and the timestamps are set before the save call. getZone has to return the live setting objects so that edits land in the device before it is handed to the controller; I should check that. A test should confirm two things. First, saving calls the controller's schedule method with this device. Second, startSchedule and endSchedule are the same objects the zones hold, with updated timestamps. Any remaining getSetting callers elsewhere still need a look.